The date formatter used to show a payment's start and end dates in the reversed-payments list adapter is named `x`. That name says nothing about what it is and makes the code harder to read. It should get a descriptive name, and the displayed dates must not change.

In the group view of ExpandableListViewEstornadoAdapter, the code reads `data` and `data_final` from the list item. It builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and uses it to fill `tv_payment_history_init_date` and `tv_payment_history_end_date`. The formatter is a local called `x`. The comment above it explains the pattern, but the variable name gives no hint that it is a date format. This is purely a readability fix.

I'll rename the local to `df`, a common short name for a DateFormat, and update its two uses. I'm not pulling the formatter out into a field or a shared helper. That would change its lifetime and bring up thread-safety questions for SimpleDateFormat, which is more than a rename should take on. The pattern, the locale handling and the output stay exactly the same. The variable is local, so nothing else references it. Behaviour is unchanged, so existing tests or a quick look at the list should show the same dd/MM/yyyy dates.